The WeChat Pay result handler in WXPayEntryActivity compares the callback's error code against bare numbers like 0, -1 and -2. Nobody reading it can tell what each number means. The success and failure checks should state their outcome by name, with no change in behaviour.

Right now onResp logs the result and then branches on resp.errCode. If it equals 0, it toasts "支付成功" and dispatches on shareViewModel.payTypeStatus. If it equals -1 or -2, it toasts "支付失败". Either way it calls finish(). The numbers are the WeChat SDK's result codes, but the code never says so. A reader has to know that -2 means user cancel and -1 means a general error. The AMap input-tip callbacks have the same problem with 1000, so I'm doing the same cleanup there with AMapException.CODE_AMAP_SUCCESS.

The fix is to compare against the SDK's own constants: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I could define local constants instead, but that would just copy values the SDK already gives us. I need to check that BaseResp is imported in this file. Other negative codes, such as an auth denial, still get neither toast before finish(), and that stays the same. This is a readability change, so a test only needs to confirm that success, cancel and general-error responses still produce the same toasts.